When an agent does not declare a fallback server URL property, the communication panel still writes FALLBACK_SERVER_URL into the config whenever the config already holds that key. The fallback should be saved only for agents that actually declare it, so configs for other agents stay unchanged.

In gatherConfig, once both URLs pass validation, the panel always sets CORE_SERVER_URL. It then sets FALLBACK_SERVER_URL from fallbackUrl's text whenever the config's property map already has a non-null value for that key. It never checks whether the agent declares a fallback property. The panel has a fallbackUrlProperty field, which is probably null when the agent lacks the property. In that case the fallback field is probably hidden or left empty, yet its text could still overwrite an existing value.

The simplest fix is to also require fallbackUrlProperty to be non-null before writing, keeping the existing config-key check. I prefer this to clearing or removing the key, because that would change data the user never edited. I also update the Javadoc so it states both conditions. Tests should check three cases. With the property declared and the key present, the fallback is written. With no declaration, an existing config value stays untouched. With no key in the config, the fallback is not written. I should also confirm how validation treats the fallback field when it is undeclared.